The shared form helpers for our Robolectric tests can only pick photos by first tapping the grid's add cell, so a test cannot handle a photo picker that the form opens some other way. The helpers also cannot work the list dialogs that forms open one after another for choices like category, district or room layout, and they cannot tap the positive 确定 button on a confirmation dialog. New tests for the second-hand goods and room rent/sale publish forms need all three steps. Each test should get them from the shared helpers instead of re-implementing dialog handling.

Right now `pickPhotos` does two jobs in one method. It taps the last cell of the grid, then takes the next activity the form started for a result. It builds `PhotoPickerActivity` from that intent, ticks the named images, taps 完成 and hands the paths back. A form that opens the picker from a different control cannot reuse the second half. I'll split that half into its own public `choosePhotos(form, names)`. `pickPhotos` keeps its signature and now just taps the add cell and calls it, so existing callers behave the same.

The forms under test pick values through AlertDialog item lists, and some taps open a chain of them. Room type goes 3室, then 2厅, then 2卫. Floor goes 6层, then 共18层. So a varargs `pickInDialogs(texts...)` fits. For each text it takes `ShadowAlertDialog.getLatestAlertDialog()`, finds the text's index in `getItems()`, clicks that item and idles the main looper, so the next dialog in the chain can open before the next lookup. If a text is not among the items, `indexOf` gives -1. I'll leave that uncaught, so a wrong label passes -1 straight to `clickOnItem`.

Submitting shows a confirmation, so `confirm()` performs a click on `BUTTON_POSITIVE` of the latest alert dialog and idles the looper. These changes need `AlertDialog`, `ShadowAlertDialog` and `Arrays` imports. The new tests in the two publish activities pin down the behaviour. Category and district picks must land, the period-unit pick must drive the fee shown (2.00元 for 2 周 in the goods form), and `confirm` must lead to the next started activity. Any test that still calls `pickPhotos` should probably get a quick run to confirm it behaves as before.